The InProgressWorkoutBottomSheetViewModel factory depends on an unclear `InstanceProvider` type in an `unnamed` package instead of the standard Dagger provider interface. The sibling view-model factories are being moved to the same interface. It should implement and hold Dagger providers so that all the factories share one contract and wire up consistently.

Right now `InProgressWorkoutBottomSheetViewModel_Factory` implements `unnamed.InstanceProvider`. Its three dependency fields, `applicationProvider`, `mLoggerProvider` and `mManualCircuitsRepositoryProvider`, are also raw `InstanceProvider`s, and `get()` returns an `Object`. Its siblings (`CircuitOptionsBottomSheetViewModel_Factory`, `UncompletedWorkoutBottomSheetViewModel_Factory`, `RecordFragmentViewModel_Factory`, `CurrentWorkoutViewModel_Factory`) are moving to `dagger.internal.Provider`. Leaving this one on the old interface would split the factories between two provider contracts.

I only swap the import and the field and interface types, and keep everything raw. The `unchecked`/`rawtypes` suppression and the cast-at-call-site pattern in `get()` stay as they are, so the constructor call doesn't need to change. Adding generics would mean touching every cast, and the other factories don't do that either. I still need to check that whatever assigns these fields now passes `Provider` instances. A test should build the factory with stub providers and confirm that `get()` returns a view model wired with those three dependencies.